The ERP login screen is hard to read and maintain. Variables have numbered or misleading names like jsonArray1, json1, pusgmsg_array1, customRequest1 and parent_array. parent_array holds settings, not parents. The onCreate restore path also parses the saved parent and school lists twice and throws the first result away. I'd like the variables in this activity to say what they hold, and the wasted parsing dropped, so the login and token-batch flow is easier to follow. Behaviour must not change at all: the same preference keys, the same stored JSON shapes, and the same error handling.

When a login flag is set, onCreate reads two preference strings, "saved_parentid_baseurl" and "school_arraylist". It parses each one twice with Gson. The first parse goes into a raw array (ParentDetailsSave[] and SchoolNames[]), and that array is never used. The second parse goes into an ArrayList through a TypeToken, and the activity keeps that result. In the login response handler, the "settings" array is held in parent_array and each element in parent_obj, even though they carry set_track_school_bus and the school coordinates. In sendTokenBatch, jsonArray1 collects the {"push_msg_id": ...} objects, pusgmsg_array1 holds the server's push_msg_ids, and customRequest1 is the only request in the method.

The fix is naming, plus dropping dead work. I'll rename jsonArray1 to pushMsgIdList, because it is the list of push message id objects that gets stored and attached to ParentDetails. I'll rename pusgmsg_array1 to pushMsgIds, parent_array and parent_obj to settings and setting, child_array to childList, and customRequest1 to customRequest. The Gson locals json and json1, along with typel1 and typel, become parentListJson, schoolListJson, parentListType and schoolListType. I'll use the same names where the lists are read in onCreate and where they are written back in sendTokenBatch, so the read and write paths visibly pair up. The extra parentheses around jsonArray1.toString() in setPushmsg_id go as well.

I could keep the array parses and only rename them, but nothing reads them. Removing them does not change error behaviour. Both parses run over the same string, so input that makes the array parse throw would also make the list parse throw once it runs on its own. For an empty string, Gson returns null in both cases, so the value assigned to parentDetailsArrayList and server_list is the same either way. I am deliberately not touching what gets assigned, because this is meant to be a pure cleanup.

pushMsgIdList is a field and the others are locals, so I need to check every reference in the class. It is reset at the top of sendTokenBatch, filled in the success branch, written to "json_array", and passed to setPushmsg_id. If it is read anywhere else in the activity, that use needs the new name too. Every preference key stays exactly the same: "json_array", "saved_parentid_baseurl", "school_arraylist", "school_longitude" and "school_latitude". Existing installs must keep reading what earlier logins saved. The comments about the last settings entry winning, latitude being read only when longitude is present, and the ClassCastException on numeric ids still describe the code after the renames, so they stay.

The retry policy, the queue the request goes into, and the cache invalidation and removal calls keep their arguments exactly. Only the request's variable name changes, as the receiver of setRetryPolicy and the argument to add. The loops keep their bounds and indices.

Since behaviour must not move, a test should pin what is written to preferences. A successful update_token_batch response with push_msg_ids "7" and "9" should store json_array as [{"push_msg_id":"7"},{"push_msg_id":"9"}]. The same string should end up in the pushmsg id of the ParentDetails appended to the saved parent list. A restore test should seed both list preferences, start the activity with a login flag set, and check that parentDetailsArrayList and server_list come back with the same contents. A login response missing "settings" should still reach the error path without calling sendTokenBatch.